The search tests have two weak spots. The avatar check in the results list only says that some started intent carries userid "1002". It then asserts that nothing else was started, so it never proves that tapping the avatar opens the user profile screen. The history test seeds its preferences through ApplicationProvider, while the rest of the suite uses Robolectric's runtime application. The avatar test should name the screen it expects, and it should let pending work settle before the tap. Every test should also reach the application context the same way, so results do not depend on which context a test seeds.

Right now the search-results test taps the complaint row and checks the ComplaintDetailsActivity intent and its id of 2. It then clicks R.id.head on the row at adapter position 2 straight away. After that it calls started(a) twice: once to read userid "1002" from the bundle, and once expecting null. That second call probably only proves the queue of started activities is empty. It says nothing about which component the avatar tap launched. The userid could come from any screen, and the null check ties the test to the exact number of starts rather than to the behaviour.

I'll hold the avatar intent in one variable and assert two things. Its component class must be UserInfoActivityActivity, which is already imported, and its bun bundle must carry userid "1002". I'll call idle() before the click, so that whatever the first click queued on the looper runs first. Otherwise the view holder at position 2, or its listener, may not be ready yet. I'm dropping the assertNull rather than keeping it. It adds brittleness, and the class-name check is the real claim. With it gone, the assertNull import goes too.

For the history test, I'll switch from ApplicationProvider.<Context>getApplicationContext() to RuntimeEnvironment.getApplication(). Other tests, ProfileTest for example, already build intents with it. Then the SharedPreferences entry for SEARCH_HISTORY is seeded on the same application the activity reads from, and the androidx test import can go. The test should pin down three things: the avatar opens UserInfoActivityActivity, the userid in its bundle is "1002", and history seeding still shows ten entries.